The work-card content view still imports `setTextOrHide`, `setDrawableStartWithSize`, `ImageLoader` and `withCropSize` from older package locations. Those helpers are being consolidated into shared packages across the project. The card needs to point at the new locations so it builds against the consolidated modules.

Right now this card view pulls its TextView helpers from `app.push.base.ext`, the image loader from `app.push.base.image.loader`, and `withCropSize` from `extensions`. Other files in this refactor already import `setTextOrHide` and `setDrawableStartWithSize` from `app.view.ext`, `ImageLoader` from `app.core.base.image.loader`, and the URL helpers from `unnamed`. The extension file is also gaining those exact names: `textOrHidden` becomes `setTextOrHide` and `setDrawableStart` becomes `setDrawableStartWithSize`. If the old packages go away, this file stops compiling, so I only need to repoint the imports.

The call sites can probably stay as they are, because the names match. One thing still needs a look: elsewhere in the refactor `ImageLoader.load(this)` is being changed to `ImageLoader.with(this)`. I should check whether the old `app.push.base` loader here already used `with`, or whether this card's calls need the same edit. I should also confirm that the `setDrawableStartWithSize` parameters (res, width, height in dp) match how this card calls it. A compile of the module plus a quick render check of the card's image and tags should pin this down.